When a directory row is bound again while its video is still downloading, the earlier progress poll never stops after the download ends. It keeps asking Themes to refresh the row every second, so the downloaded list can keep growing. Each binding's poll should stop once the download is over, and bind errors should be visible rather than swallowed.

Right now the poll in the bind method stops itself with task.cancel(), but task is a shared field that every binding overwrites. When the row is bound a second time during a download, the first TimerTask ends up cancelling whichever task the field holds by then, not itself. Its own Timer keeps firing and calls callForDirAdapter every second, which probably re-adds the entry to downloaded each time. The fix is to create the Timer before the TimerTask, keep it in a final local, and call t.cancel() from run(). A Timer may be cancelled from its own task, and doing so ends its thread rather than leaving it idle. ThemeAdapter has the same pattern and needs the same fix there.

Separately, the catch block creates a RuntimeException and throws it away, which hides the error. Printing the stack trace at least surfaces it. The tests should bind a row again mid-download, wait until inDownloading empties, then check that the downloaded count stops growing over the following seconds.